The reimbursement expense-amount step in the pay-yourself flow no longer builds against the shared step-flow base fragment, view model, string and analytics helpers, and the bank-account list adapter. Those APIs have changed shape: some accessors are now properties, some names differ, and some calls no longer accept the old named arguments. The sibling bill-pay and reimbursement screens are being moved to the current APIs too. This screen should compile again and behave exactly as before: the same progress values, amount validation and messages, analytics calls, bank-account list and next-step navigation.

Today this fragment calls the shared APIs in their old form. It reads `isNotionalProduct` as a property on the data holder and calls `getViewModel()` and `getViewModel().getReimbursementLiveData()`. It asks `getExitOnNext()` and `getTagName()` on the next fragments, and builds the adapter through `BankAccountsListAdapter.newInstance(...)`. It formats money with `StringTools.getFormattedCurrency`. Many of these calls pass named arguments (`mobileCorePageName =`, `logTag =`, `attrName =`, `fragment =`, `productId =`, `context =`). The `findViewById` results go straight into non-null `lateinit`-style fields. None of this matches the current shared code any more, so the file is the thing holding up the build, not a logic bug.

The cause is the shared layer, not this screen. The other reimbursement and bill-pay fragments read the flow data as `viewModel.holder.value` or `viewModel.data.value` and call `isNotionalProduct()` as a function. They add `!!` after `findViewById` wherever a lookup feeds a non-null field. So I follow the same conventions here: the `viewModel` property with its `holder` LiveData, `exitOnNext` as a property, `TAG` on the next fragments, and the adapter's constructor. I also switch to `StringTools.formatCurrency` for all three currency strings: the balance label and both validation messages.

Named arguments are the other half of the problem. The analytics helper, `popBackStackTo`, `showFragmentByTag`, `getVerifiedAccounts` and the adapter probably no longer accept these parameter names. They may now be Java-side, where Kotlin forbids named arguments, or their parameters may simply be named differently. Passing the values by position in the same order as the old names is the least risky fix. I need to check each call site against the current signature to make sure the order really is message/map, fragment/tag/container, and context/accounts/listener. A silent swap of two same-typed arguments would compile and still be wrong.

The `!!` after each `findViewById` keeps the fields non-null and fails at once if a view id is ever missing from the layout. That is the same fail-fast behaviour `lateinit` gave before, rather than a later null crash. I prefer it to making the fields nullable, which would push `?.` into every validation and text-watcher path and quietly swallow a wiring mistake.

I deliberately leave the behaviour alone. `getDefaultProgressValue` still returns 56 for notional products. All three `setProgress` branches still pass 90 even though they look like they should differ. The holder is still published with `postValue`, so an observer may still see it after navigation. The zero-balance-and-zero-amount check and the greater-than-balance check keep their exact comparisons. Tidying any of that belongs in a separate change. Other fragments in the flow probably still need the same migration, and they need a look too.

A test should pin down several things. The default progress should be 56 for a notional holder and the fallback for others. With `exitOnNext` set, pressing next should pop back rather than navigate. Otherwise a notional product should open the dependent fragment under its tag, and a non-notional one should open the review fragment, both in `ReimburseActivity.R_CONTENT`. The validation texts should contain the available balance formatted as currency. The verified-accounts lookup should still be keyed by the product id.